In NewFirstFragment, a few places store a value in a one-off local variable and use it on the very next line. This happens with the album pager adapter and with the show_category value passed when opening ModuleActivity. The extra names add noise without adding meaning. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

Right now the header pager block builds a MyPagerAdapter from result.getResult().getAlbums(), puts it in a local called adapter, and passes it straight to pager.setAdapter. Nothing else in the visible block touches that local. The two click handlers that fill a Bundle for ModuleActivity work the same way. Each reads getShow_category() from alldata.get(position).getTarget().getParams() into an int show_category, then puts it into the bundle on the next line. Every neighbouring key (show_sort, bg_color, id) is passed inline, so show_category is the odd one out. I want to inline all three so each block follows one pattern.

Before inlining adapter I still need to check that nothing further down the same method uses it, for example a later setCurrentItem or a count lookup. If something does, that local has to stay. The show_category locals are probably limited to their handler blocks, but I'll confirm nothing later in those handlers reads them, especially near the title-dependent branch that follows. Evaluation order doesn't change: each getter chain still runs once, at the same point, before the call that uses it. So the adapter is set before setClipChildren, and the bundle contents are the same. Tests don't need to change. A quick manual check that the album pager still shows and that both entry points open ModuleActivity with the right show_category extra is enough.